The field encoders each describe their fields with a different type. ClientInfoEncoder uses EncoderField and NetworkInfoEncoder uses FieldKey, while the proto writer works with FieldDescriptor. Field keys should be described one way everywhere, so that every encoder's keys can be handed straight to the shared writer context.

ClientInfoEncoder builds CLIENT_TYPE_KEY and ANDROID_CLIENT_INFO_KEY with EncoderField.named, but ProtoWriter2 takes FieldDescriptor in every add overload. NetworkInfoEncoder has the same split with FieldKey. Field identity for the writer is FieldDescriptor, which compares name and properties together. Keys of another type are probably converted somewhere or cannot reach the writer directly. I am making FieldDescriptor the single type and will create these keys with FieldDescriptor.of. That factory gives an empty properties map, so these fields carry no Protobuf tag. I still need to check whether the writer expects a tag for these fields.

The contract type gets the same treatment. ProtoWriter2 now implements EncoderContext, whose add methods take a FieldDescriptor and return the context so calls can be chained. The encode methods still take a plain Object context. I need to check every use of EncoderField and FieldKey, and every ObjectEncoder that is now replaced by EncoderContext, so nothing still refers to the old types. A test should pin down two things. Encoding a client info value must still emit clientType and androidClientInfo under those names. Descriptors with the same name and empty properties must be equal and have the same hash.